The invite-friends query dialog builds its coloured subtitle with the old SpanUtils call style: the static toSpannableString and load calls and the fontColorId parameter. SpanUtils is moving to receiver extensions and a single color parameter, so this dialog has to follow to keep compiling and colouring subtitleHighlight.

Right now the dialog calls SpanUtils.toSpannableString(subtitle) with a block that wraps setFontStyle in with(SpanUtils), passing fontColorId from ContextCompat.getColor. It then calls SpanUtils.load(text, binding.tvSubtitle) separately. Other callers, such as the banner model, the wages activity and the currency style, are moving to one form. That form is with(SpanUtils) { string.toSpannableString { setFontStyle(..., color = ...) }.load(view) }. The call sites spell the colour argument in different ways today (fontColorId, highlightColor, fontColor), and all of them become color. So this dialog follows the same shape and renames its argument. It should not keep a static helper of its own.

Behaviour should not change. The span is still built from the raw subtitle, and only subtitleHighlight gets color_8C6A02. If the highlight does not appear in the subtitle, there is still no colour, as the comment says. A quick check should confirm that tvSubtitle shows the subtitle with the highlight substring coloured, and plain text when there is no match.